The interstitial ad callback is still written against unclear, single-letter ad SDK types and methods such as d3.a_2, t2.h_2, z2.a_2, p and q. It also writes its kind-0 result into an AdsHelper target. That makes the callback hard to read and hard to keep in step with the rest of the ad code, which is moving to the Google Mobile Ads API. The callback should load and fail through the public AdLoadCallback API and store the interstitial in the DelayedLoader holder for every kind. Ad loading behaviour should stay the same.

Right now AdCallback extends d3.a_2. It overrides p(h_2) for failures, where the message is taken from the error's c field and cast to String. It overrides q(Object) for success, where it casts to z2.a_2. Kind 0 stores the ad in, or clears it from, AdsHelper.adLoader and logs under "AdsHelper". Every other kind uses DelayedLoader.loader and logs under "ContentValues". The related rewarded callback and DelayedLoader are being moved to com.google.android.gms.ads types too, so this class has to follow or it won't line up with them.

I'll extend com.google.android.gms.ads.AdLoadCallback. Then onAdFailedToLoad(LoadAdError) reads getMessage(), and the generic onAdLoaded(Object) casts to InterstitialAd and forwards to a typed onAdLoaded(InterstitialAd). DelayedLoader's field becomes InterstitialAd interstitial. The new AdManager.showInterstitial builds a DelayedLoader(0) and passes it with kind 0, so the kind-0 target becomes a DelayedLoader too. Both branches therefore write the same field. I'm keeping the kind switch anyway, because the log tags and messages still differ and other code may rely on them. Folding the two branches into one would lose that difference. The class comment needs rewording so kind 0 points at AdManager.showInterstitial's holder.

Any caller that still passes an AdsHelper with kind 0 would now throw a ClassCastException, so I still need to check the remaining AdCallback(…, 0) call sites. A null message would make Log throw a NullPointerException, the same as before. A test should check three things. A failed load clears interstitial and logs the message under the tag for its kind. A successful load through onAdLoaded(Object) sets interstitial for kind 0 and for kind 1. A non-InterstitialAd object fails its cast.